The route-level reservations screen does not behave like the main reservations screen. When it is opened with a record id, for example from a link to a specific event, it only shows the list of active events, and the user has to find and tap the event themselves. Loading the list and an event's reservations also works differently from the main screen, and an older load can still finish after a newer one. This screen should load the same way as the main one: open the requested event once it appears among the active events, reload after a reservation is created, and let a newer load replace the pending one.

Today the screen uses two separate loaders. With no event open, `RepositoryListScreen` is keyed on `organizationId to recordId` and calls `reservationEvents(..., "active", "", false)` for the resolved organization. With an event open, `rememberLoaded` is keyed on `openedEvent.id to reloads` and calls `reservationEvent(..., false, "active", null).reservations`. `recordId` is only part of a cache key, so nothing ever opens the matching event. The two loads are also independent, so a stale result can land after a newer request.

The main screen already handles all of this through `ReservationEventSyncer`. It loads the active events with no event open, opens `recordId` once that id is among them, loads the open event's reservations otherwise, and cancels a pending load when a newer one starts. I would rather drive this screen through the same syncer than copy the auto-open and cancellation logic into yet another loader here. That keeps both screens consistent.

The syncer takes its state as `MutableState` holders, so `event` needs a real state object that the syncer can write to when it auto-opens. I'll keep the state as `eventState` and delegate `event` from it, so the existing click and back handling keeps working. For the inputs this screen has no use for (search text, period and flags), I'll pass fresh constant states. I'll also pass a remembered list of four untyped states, adapted with `.typed()`. The syncer needs a resolved organization entity, not an id. I'll produce it with `produceState` from `organizationOrFirst` and the first match in `localOrganizations()`. It also needs a launcher and a coroutine scope, which are remembered here. The sync runs in a `LaunchedEffect` keyed on the organization, `openedEvent?.id` and `reloads`. It returns early while no organization has resolved, and it clears `syncError` before each run.

For display, one small mapping covers both lists: an error becomes `Loaded.Failed`, a present list becomes `Loaded.Done`, and anything else is `Loaded.Loading`. The events list becomes a plain `LoadedList` inside `RouteScreenFrame`, and the open event's list reads `eventDetail.value?.reservations`. When the user taps an event I'll clear `eventDetail` first, so the previous event's reservations don't flash before the new load. Creating a reservation already bumps `reloads`, which now reruns the sync.

Several edge cases need care. Going back from an event sets `openedEvent?.id` to null and reloads the events. `autoOpen` must be off by then, or `recordId` would reopen the event. It starts as `recordId != null`, and I need to confirm the syncer clears it after the first auto-open. The error state is shared between the list and the detail view, so resetting it on each run matters. Otherwise a failure in one view would stick to the other. If no organization resolves, the sync never runs and the list keeps showing loading.

Tests should cover several cases:
- Opening with a `recordId` among the active events shows that event's reservations without a tap.
- Going back afterwards stays on the list.
- A reservation created from the editor appears after the reload.
- Switching to another event shows loading rather than the old reservations.
- A failing load shows its message.
- Two quick reloads leave only the later result on screen.